The data-binding classes in com.landalia.impl_monitor, including ItemBirdSongBinding, look up their layout ids through R_2 rather than the module's own R class. It is unclear why this indirection exists. It risks inflating or binding against an id the binding mapper does not recognise. Every binding should refer to its layout through the module's R so that inflate and bind reliably resolve the right layout.

ItemBirdSongBinding imports com.landalia.impl_monitor.R_2 and uses R_2.layout.item_bird_song in three places: both inflate overloads that forward to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) that calls bind(component, view, id). The layout id is what data binding uses to choose the generated implementation. If the value held in R_2 ever differs from the id the mapper registers, which probably comes from R, inflation or binding fails or yields the wrong type. I could try to keep R_2 in step, but R is the module's own resource class and the one every other resource lookup relies on. Pointing straight at R.layout removes a second source of ids that can drift.

The edit here is mechanical. I swap the import and change the three references. The method signatures, the null-parent overload and the casts stay as they are. The same pattern exists in FragmentPtzControlBinding, FragmentPlayerLayerBinding, FragmentPlayerBinding, LayoutPtzGuideBinding and FragmentPlaybackViewBinding, so they all need the same change. I still need to search the whole module for any leftover R_2 use, because a single stray import would keep the old class in play. A useful test inflates item_bird_song through each overload and checks that a non-null ItemBirdSongBinding comes back. It should also check that binding the inflated root view returns the same type.